The UI tests that check view options survive a trip to the preferences screen each repeat the same long sequence. They click the view-prefs menu item, build the prefs activity from the started intent, make changes, then pause, deliver a cancelled result and resume. ShabadScreenTest and BanisTest both carry this copy. Only the Banis copy checks that the right prefs screen was launched. The two go-to-page tests in ShabadScreenTest also repeat their own setup. I want this shared so each test reads as the user steps it checks, and both prefs tests check the launched screen.

Right now viewOptionsApplyOnReturn in ShabadScreenTest opens a "snkp" result and clicks R.id.shabadViewPrefs through the shadow. It takes the next started-for-result intent and builds ShabadViewPrefsActivity from it with Robolectric. Then it taps two preferences, chooses a text size, and pauses the controller. It delivers RESULT_CANCELED for that intent and resumes, which stands in for the back key. BanisTest does the same against BaniActivity and BaniViewPrefsActivity. It also asserts that the started intent's component is BaniViewPrefsActivity, and the Shabad copy lacks that check. The two copies have already drifted, which is the cost of keeping them separate.

The need is a single helper in AppTestSupport, which both test classes already extend. It takes the ActivityController, the expected prefs screen class and a Consumer<Activity> for the changes. Passing the changes as a lambda keeps each test's actual preference taps inline and readable, while the fixed plumbing around them lives in one place. Using the controller rather than the bare activity matters, because pause and resume must go through the controller so onResume re-reads the preferences. The helper gets the activity from controller.get(). I type it as ActivityController<? extends Activity> so ShabadActivity and BaniActivity both fit. The class-name assertion moves into the helper, so the Shabad test gains that check for free. AppTestSupport then needs assertEquals, ShadowActivity and java.util.function.Consumer imports.

I could have made the helper take the preference keys to tap and the sizes to choose as data. The two tests mix tapPreference and chooseSize calls with different keys, though, and a lambda keeps that flexible without inventing a small DSL. The menu id R.id.shabadViewPrefs is the same in both activities, so the helper can hard-code it. If a future screen uses a different menu id, the helper would need a parameter, but none does today.

In ShabadScreenTest the two go-to-page tests both open "snkp", click R.id.menuGoToPage and take the next PageView. That becomes a private openPageView method local to this class, since nothing else uses it. The assertNotNull(page) in the out-of-range test is pointless once the following lines dereference page, so I drop it along with its import.

After the refactor, ShabadScreenTest no longer needs the Robolectric or ShadowActivity imports, and BanisTest loses the same two. I probably should check whether Activity is still referenced in each test file. In ShabadScreenTest it likely is for other tests, and in BanisTest I'll leave the import unless the compiler flags it unused. shadowOf stays in use in both.

Behaviour under test must stay identical. The same taps and size choices happen, then a cancelled result arrives between pause and resume. The existing assertions then pin the outcome: transliteration visible, DARK_BG background and 26f Gurmukhi text size for Shabad; Bhav Arth visible and the small size for Bani. The new class-name check in the helper also makes either test fail if the menu item starts the wrong screen.